The rule for deciding whether a link in our WebViews leaves our server and should open in the external browser is written out twice, once in the order list screen and once in the general web screen. Whenever the rule changes, both copies must be kept in step. There should be one shared definition that both screens use.

Right now OrderListActivity and WebActivity each build the same inline condition in their URL-loading handlers. The condition checks whether the URL starts with "http" and whether its host, parsed with Uri.parse, differs from the host of Config.BASE_URL. Such links go to an ACTION_VIEW intent and do not load in the WebView that has QBridge. Nothing about the behaviour is wrong. The problem is the copy: if one copy changes, the two screens can quietly disagree about what counts as outside.

I'm moving the host comparison into a static helper in MiscUtils, because that class already collects small shared helpers. Both call sites will call the helper, and the mailto/geo/tel checks stay inline. The logic is unchanged, including its edge cases. Because the check is a plain prefix match on "http", https counts too. A URL with no host gives null, which compares unequal, so it counts as outside. A null BASE_URL host would still throw. A test should cover a same-host URL, a foreign host, and a non-http URL.